Third-party app shares that carry only text (app message type 1, with a title, description, link and app name but no picture) have no test covering what the sender sees afterwards. We want assurance that when Alice shares such a card to Bob from another app, the message really goes out as type 1 with its title and app name. Once she returns to the app and opens her chat with Bob from the Chats tab, the card should show its title, description and "From <app>" line on the right, where her own sent messages appear. Without this, a regression in how sent text cards render could go unnoticed.

The share tests already have a helper, aliceWithARecentChat, that logs Alice in to the desktop, waits for her chat connection to come online, and has Bob send her a message. That gives her a recent chat to pick in the share screen. The helper returns nothing and throws away the Activity that loginToDesktop gives back. The existing share test only follows the share flow up to the return-to-app dialog and checks that the recent screen finishes. Nothing goes back into the app to look at how Alice's own sent card is drawn.

I need the desktop Activity afterwards, because the new test has to switch to the Chats tab and open the session from there. The smallest change is to have aliceWithARecentChat keep the result of loginToDesktop and return it, and to update its doc comment to say so. Existing callers that ignore the return value keep working unchanged. I prefer this over adding a field to the test class or a second login path, since the desktop belongs to this one setup.

The new test builds a share through the existing share(run, intent) helper. It passes an xml extra holding an appmsg of type 1 with a title, description, url and appinfo appname, plus a messageKey. It has no thumbData, because the point is a text-only card. Alice taps Bob in the recent list and confirms with the dialog's publish_button. Then I poll messagesOf("1002") until it holds two entries, pumping in 500 ms steps up to 30 times. That avoids a fixed sleep for the round trip. On Bob's side the first stanza he reads is his own "hi Alice", so I skip it. The second should carry richbody/appmsg/type equal to "1" and contain both "Tide table" and "Tides". I include the stanza XML in the failure messages so a mismatch is readable.

Next I tap the dialog's return-app button, switch to the second desktop tab, and tap the first child of chat_session_list. One edge case is that getChildAt(0) relies on Bob's chat being the only or topmost session. That holds here because the setup only ever creates that one conversation. I follow the desktop to the chat Activity and save a png so the render can be inspected.

For the layout checks, I find the view holding "Tide table" and walk up its parents until I reach text_bubble_content. That way I assert on the whole card, not on one TextView. Its texts must include the description and "From Tides". The "From " prefix is probably how the app formats the source line, and I still need to confirm that against the card layout. For side, I take the card's screen x plus half its width and require that centre to lie past half the decor view's width. This is a deliberately loose check, so it does not depend on exact margins.

I also need imports for ListView. Stanza and List also need imports if the file doesn't already have them. I should check what child(), text(), AppRun.texts and run.tap(Activity, String) offer, since the test leans on all of them.